The authenticated web view screen opens but never loads a page. Whatever URL the caller passes in the launching intent's "url" extra is ignored, so the user sees an empty view. The screen should load that URL when it opens, so each launch shows the page it was started for.

Today PageFragment in AuthenticatedWebViewActivity only inflates fragment_authenticated_webview and returns it. Nothing reads the intent or calls load on the inner WebView, so the page stays blank. The AuthenticatedWebView custom view wraps a WebView with id webview and already has an error display, but it offers no way to load a URL. I'd rather give it a small loadUrl method than reach into its children from the fragment, because that keeps the inner id private to the view. In onCreateView I find auth_webview on the inflated page, cast it, and pass it getActivity().getIntent().getStringExtra("url"). If the extra is missing this passes null, and that still needs a look.

AuthenticatedWebView needs the new loadUrl. ContentScreen gets the same intent-driven loading. The test should launch the activity twice with different "url" extras and assert each WebView's last loaded URL matches. It then fires onReceivedError on the client to confirm the error path still sets hasError.